When a recorded log is saved, the app shows "saved" even when nothing was written. The message comes up before the write starts, and any failure only goes to the log output. A write that fails part way can also leave a broken file in the list of saved logs. That file then fails to open later. Streams are also left open when a read or write throws. The user should see a "saved" message only when the log really was written. On failure they should get a clear "could not be saved" message, and no broken file should be left in the log list.

Right now saveToDiskWithFileName shows the saved_log toast before it trims the sample lists and opens the file. The user gets told the log is saved whatever happens next. The openFileOutput and ObjectOutputStream calls sit in a plain try. The exception is only printed, and the streams are closed only on the success path. If writeObject throws, the FileOutputStream stays open and a half-written file stays in the app's files directory. Anything that lists saved logs will probably pick it up, and reading it back will fail. readToDiskWithFileName and saveCSVValue have the same leak, because they close their streams only after everything else succeeds. saveCSVValue even carries a suppression for the lint warning about this.

I'll switch all three to try-with-resources. That closes the streams on every path and lets me drop the manual close calls and the @SuppressWarnings. I could add finally blocks instead, but try-with-resources is shorter and is what the lint warning already points to. In the save method I'll move the success toast after the try block. In the catch I'll print the trace, call deleteFile(fileName) to remove any partial output, show a new log_not_saved string, and return. Calling deleteFile when openFileOutput itself failed is harmless. It just does nothing, or removes what was there, which we don't want listed anyway. One detail matters here: the ObjectOutputStream constructor writes a header, so a failure there must also land in the catch. That works because both resources share the one try. In saveCSVValue, printWriter.close() stays where it is. Closing the FileOutputStream again through the resource is fine.

A new string resource log_not_saved is needed, with the text "The log could not be saved." It should be added to any translated string files too. That probably means the values files, which still need a look.

A test should force the write to fail. One way is to create a directory at the name makeFileName will return, so openFileOutput throws. The test should then check that the latest toast is the not-saved text and that getSampleFileList comes back empty. A normal save should still produce a log that readToDiskWithFileName reads back with the right count.